The model container class `ModelContainer` gets a new name that says what it actually is: a collection of entries looked up by key. The dynamic entry settings page still imports and returns the old type from `getDataModel()`. It has to follow the rename so it compiles and stays consistent with the other settings pages.

Today `DynamicEntryPage` imports `com.cisco.pdm.pdmdata.model.ModelContainer` and declares `getDataModel()` as returning that type. The method body hands back the device's aging time setup. The container type is being renamed across the project to `KeyedCollection`, and several pieces move with it. Subclasses such as the IS-IS containers now extend `KeyedCollection` and call `addObject` where they called `add3` or `addItem`. Other `SettingsPanelBase` pages like `EventListPanel` and `ServiceEntryListPage` change their overrides the same way.

Here the only work is swapping the import and the declared return type. The body stays as it is, since `getAgingTimeSetup()` probably already returns a subtype of the renamed class. I still need to check that, and also that `SettingsPanelBase.getDataModel()` now declares `KeyedCollection`. Otherwise the `@Override` either stops matching or becomes a narrower covariant return by accident. Keeping an alias for the old name would just leave two names for one concept. A compile of the module is the main check, plus confirming that the page still shows the aging time entries.